Scrolling to the end of the board list in the group list screen misbehaves in three ways. If no board has loaded yet, reaching the end tries to read a last board that does not exist. In picker mode, later pages come from the groups endpoint and not from the message-board timeline. And when the inbound-API-key filter holds any value other than exactly "true" or "false", later pages show nothing, while the first page filters them as "false". Paging should only run when there is a board to continue from, use the same source as picker mode, and filter the same way the first page does.

At present loadMore shows the loading bar and then reads mAdapter.getItem(mAdapter.getCount() - 1) so it can send that board's id as "lid". A comment in the method notes that this assumes the adapter holds at least one board, and nothing enforces that. With an empty adapter the index is -1, which probably throws. I'll return early when getCount() is 0, before showLoadingBar, so no spinner is left without a request behind it. Without a last id there is no page to ask for anyway.

The URL choice looks only at whether there is a token, picking url_groups_list or url_groups_list_non_member. Picker mode never enters into it, so the next page after a picker-mode list comes from the wrong endpoint. I'll add an isPickerMode() branch in front that uses url_msgboard_list_timeline. I still need to check that this matches the URL the first-page load uses in picker mode, so both pages come from the same place.

In the next-page response handler, the filter on both the items list and the groupItems list uses "true".equals and then else-if "false".equals on getHasInBoundApiKey(). Any other value, null included, adds nothing. Per the handler's own comment, the first page treats every non-"true" key as "false". I'll turn both else-if branches into a plain else and rewrite the comment to say so.

Tests should cover four things. With an empty adapter, loadMore starts no job and shows no loading bar. In picker mode, the timeline URL is requested. Null and unexpected key values keep boards flagged "false" on later pages, as on the first page. A "true" key still keeps only boards flagged "true".